In-app review prompts go to the wrong person after a user switch. If one user signs in, uses the app, and then a different user signs in without the process restarting, a review trigger written for the first user's phone can still open the review screen. The second user then sees a prompt that was not meant for them. After a switch, only the trigger under the currently signed-in user's phone should open the review, and the previous user's trigger should be ignored.

The in-app review opens when the node under inapprating/person/<phone> changes and carries lastUpdatedOn and delay. The existing tests always sign in Asha (9000000001), so they never cover a second sign-in in the same process. The likely cause is that the listener on that node is attached once, keyed to whoever was signed in at the time, and is neither detached nor re-pointed when the user changes. Home starting again for user3 probably adds another listener without removing Asha's, or keeps hers alone. I still need to confirm where the listener is registered and whether anything clears it on sign-out or sign-in.

I would rather fix this by tying the listener to the current user than by filtering inside the callback. The trigger path holds nothing but the phone, so a check inside the callback would have to compare against session state anyway. Moving the listener whenever the signed-in phone changes fixes the root cause. It also stops the old listener from leaking in a long-lived process. One edge case: if the same user opens Home twice, that must still leave exactly one live listener.

To test it, I am letting the existing trigger() helper take a phone and defaulting it to Asha's, so the current tests do not change. The new test signs in Asha and opens home, then signs in user3 (Meera, 9000000003) and opens home, and drains the started activities. It writes Asha's trigger with delay 0 and checks that no activity starts within 300 ms. It then writes 9000000003's trigger and checks that NBReviewFragmentActivity starts.